The screenshot window class has several fields whose names say nothing about what they hold. The toolbar label showing "N of M" is called `lb`. The list model for captured screenshots is called `listOfKeysModel`, as if it held keys. The four image file filters are `fileFilter1` through `fileFilter4`, so a reader cannot tell which filter is JPG and which is PNG without going back to where they are built. I want these fields renamed to describe their purpose, with no change in behaviour, so the save and open logic and the default-filter selection can be read and maintained without guesswork.

At present ScreenShotWindow keeps a JLabel named `lb`. It is created in the toolbar setup between the prev and next buttons, given a blue line border, and its text is set in `updateIndexLabel` and again in the thumbnail/reset path near the end of the class. The TIScreenShotListModel attached to `screenShotsList` is named `listOfKeysModel`. The four ImageFilter fields are built in order for "jpg", "gif", "tif" and "png" and stored as `fileFilter1` to `fileFilter4`. They are used in two acceptance checks on a chosen file, and in the method that picks a default filter: PCDEFAULT selects `fileFilter1` and MACDEFAULT selects `fileFilter4`. That last spot is where the numbering hurts most. You have to know that 1 means jpg and 4 means png to confirm that PC defaults to JPG and Mac to PNG.

Nothing is broken. The problem is readability, probably a leftover from copying the list model code from a key-related window. So the fix is purely a rename: `lb` becomes `indexLabel`, `listOfKeysModel` becomes `listOfScreenShotsModel`, and the filters become `jpgFilter`, `gifFilter`, `tifFilter` and `pngFilter`, matching the extension each one is built with.

I considered a bigger change, such as collapsing the filters into an array or a map keyed by extension and looping over it in the acceptance checks. That would shorten the repeated four-way conditions. But it changes the code's structure along with the names, and the default-filter method still needs to point at two specific filters by name. Plain renames keep the change mechanical and easy to review. I also leave the hard-coded " of " in the second label update alone, even though `updateIndexLabel` uses the localized "ScreenShot.Toolbar.Of" resource. Fixing that is a behaviour change and belongs in a separate task.

Every reference has to move together or the class won't compile. That covers the field declarations and the constructor assignments. It also covers the `setModel` call, the toolbar construction, both acceptance conditions (one in the save path using `file`, one in a nested block using `f`), the default-filter method and both label `setText` calls. The filter fields and the list model have package-private visibility, and the label is private. The private one is safe. For the package-visible fields I still need to check whether any other class in the same package touches `listOfKeysModel` or the `fileFilterN` fields directly. My understanding is that nothing else changes, but the compiler will confirm it once I build the whole project.

One subtle point is ordering. `updateIndexLabel` is called right after the label is constructed, so the renamed field must be assigned before that call, exactly as it is now. The renaming doesn't touch that sequence. The filter order must also stay the same, so that each new name really matches the extension passed to its ImageFilter.

A behaviour-preserving rename needs no new test logic. Any existing tests of the window should still pass. If I add a check, it should pin down that the default-filter selection still gives the JPG filter for PCDEFAULT and the PNG filter for MACDEFAULT. It should also confirm that files with extensions outside jpg, gif, tif and png are still rejected by the acceptance checks.